The WeChat clean screen's `initViews()` looks up several views into local variables that are never used afterwards: the toolbar, the percent symbol text, the values container and the animation frame. Related view holders have the same kind of leftover lookups. This dead code adds noise, draws unused-variable warnings and keeps imports around that serve no purpose. It should go, with no change in behaviour.

In `WeChatCleanActivity.initViews()`, four lookups bind to locals and then nothing reads them. `MyToolbar toolbar` uses `R.id.tool_bar`, `AlignTopTextView percentText` uses `R.id.tv_symbol_percent`, `RelativeLayout valuesRl` uses `R.id.rl_values`, and `FrameLayout animLayout` uses `R.id.fl_item_container`. The other views, such as `lottieAnim`, `valueText`, `unitText`, `pathText`, `recyclerView`, `actionButton` and `rootLayout`, are stored in fields and used later, so they stay. I am deleting the four dead lookups rather than turning them into fields, because nothing calls for them. A bare `findViewById` has no side effects, so the layout renders the same. With those locals gone, the imports for `FrameLayout`, `RelativeLayout`, `AlignTopTextView` and `MyToolbar` have no users in this class and can be dropped too. I should grep the class for any remaining use of those types before I delete the imports.

The same pattern shows up elsewhere. `GroupViewHolder` calls `findViewById(R.id.view_line)` and throws the result away, and it keeps a `TextView size` local for `tv_size`. `WeChatScaningAdapter`'s holder has an unused `size` local. `GroupVH` has the discarded `view_line` call, but its `sizeView` is a real field and must stay. I am leaving the layout XML alone, since those ids may still be referenced from elsewhere. No new test is needed. The check is that the project compiles with the imports removed and that the clean screen and its lists look the same as before.